Capitalization calls across the stats screens, the tournament game header and the game-list entries pass bare numbers such as 4 or 2 to say how a label should be capitalized. Nobody reading `Res.capsString(R.string.wins, 4)` can tell what 4 means without digging into the font library, and a wrong digit would silently change how a title looks. I want every one of these calls to say by name which capitalization style it asks for. Nothing on screen should change: every title, date and month label must render exactly as it does now.

In the PVP stats view, every bar title and date passes a mode argument to the capitalization helpers. The wins, average score and highest score bars call `Res.capsString` with 4. The closest game and biggest blowout bars call `FontViewUtils.capitalizeCharSequence` with 4, once for the month that goes into the phrase and once for the date string. Other screens do the same: `StatsView`, `StatsViewHandsPerGame` and `GameBoardHeaderTournament` pass 4, and `EOTOEntryView` passes 2 for its gift, start-game and subtitle text. The number is the only thing that picks the style, and it says nothing about what it does.

The root issue is readability and drift, not a visible bug. A bare 4 at call sites in several classes cannot be searched for in any useful way, and if the helper's numbering ever changed, each site would need to be found by hand. A named value on `FontViewUtils`, the class that already owns `capitalizeCharSequence`, keeps the meaning next to the code that reads it. I'll use `FontViewUtils.CAPS_LOWER` where the code passes 4 and `FontViewUtils.CAPS_WORDS` where it passes 2. Before I switch, I need to confirm in the library that these hold exactly 4 and 2. If they don't, this turns from a rename into a visual change, which I don't want.

I considered adding local constants in each view or a wrapper method in `Res` such as a "capsLower" helper. Local constants would repeat the same literal in several classes and could disagree with each other. A wrapper would add another layer and still hide the mode from anyone reading `Res`. Referencing the library's constants directly changes no signatures: `Res.capsString` and `capitalizeCharSequence` keep the same parameters, and only the argument expression changes.

The edge cases in the PVP view stay as they are. When `closestGame` or `biggestBlowout` is null, the month and date still fall back to an empty string. The capitalization runs only on the non-null branch, and the `.toString()` on the date result is unchanged. The bar values and the "%01d" number formatting don't touch the mode argument, so they are not affected.

Beyond this file, each class that starts naming the constants needs the `com.cydero.fontain.utils.FontViewUtils` import if it lacks one. `StatsView`, `GameBoardHeaderTournament` and `StatsViewHandsPerGame` need it added. The PVP view and `EOTOEntryView` already call `FontViewUtils` directly, so they probably have it. I also want to search the project for any remaining `capsString(..., <digit>)` or `capitalizeCharSequence(..., <digit>)` calls, so that the cleanup is complete rather than partial. Any other mode numbers I find will need their own matching names checked.

For tests, the useful pin is that output doesn't move. A small unit test can assert that `CAPS_LOWER` equals 4 and `CAPS_WORDS` equals 2, so any later change to the library shows up as a failure. It can also check that `capitalizeCharSequence` gives the same result for a sample month and date string with the constant as with the literal. A screenshot or view test of the PVP stats panel, covering one case with a closest game and one without, would confirm the titles and the empty-date fallback look identical.